The pay result screen still builds its title bar from the old helper and reads pay info from the old bean. The other pay screens have moved to the shared activity title bar helper and the pay bean package. This screen should follow suit so that it builds and matches them.

PayResult currently imports TitleBarHelper and PayInfo from the old locations. In onCreate it calls requestFeatures, sets the activity_payresult layout, then calls init and sets the title "支付结果". The pay screens around it (PayByLocal, PhoneBinder, BuyByLocal, AlipayByWeb, VoucherVerifier) now use com.sankuai.movie.activity.TitleBarHelper, whose initialisation call is setup rather than init. PayInfo now lives in com.sankuai.movie.pay.bean. If PayResult keeps the old imports and calls, it probably no longer compiles, or it ends up mixing two helper types.

I'll switch the two imports and replace init with setup. requestFeatures keeps its place before setContentView, and setTitle keeps taking the string. This screen never showed a back button, so I won't add one. The serializable "info" extra is cast to PayInfo, so whoever sends that extra has to send the new bean type; that still needs a look. A test should open the screen with orderId and info and check that the title bar shows "支付结果".